The audiobook player has only its five transport buttons: previous chapter, back 30 seconds, play/pause, forward 30 seconds and next chapter. There is no way to change playback speed, set a sleep timer, open bookmarks or jump to a chapter from the player, though the screen is built to show a sheet for such options. When a file can't be played, the player also shows nothing to say so. Listeners need these controls to use the app comfortably, with the current speed and whether a sleep timer is running visible at a glance. Playback errors should be shown under the track details.

Today `PlayerParts.playerControls(state, composer)` emits one row of five `IconButton`s that call the bookmarks controller directly (`seekBy`, `seekToChapter`). The static bridge in `AnimationUtils.playerControls` already receives an `onOption: Function1<*, *>` from the screen, but it marks it unused and drops it. So the screen's option callback, which picks the sheet to show, is never reached. `trackDetails` shows the title, the position over duration and a label. It does not show `state.error`, so a file that fails to load looks idle.

I plan to thread `onOption` through as `(Any?) -> Unit`. That needs an unchecked cast in `AnimationUtils`, because the bridge signature is fixed. Below the transport row I add a second row that hands `PlayerOption` values (SPEED, SLEEP, BOOKMARKS, CHAPTERS) to `onOption`. I considered opening the sheets from inside `playerControls`, but the screen already owns the option state and shows the matching `PlayerSheet`, so the controls should only report which option was picked. The speed button is a `TextButton` whose label is the current speed, so the listener sees the rate without opening the sheet. I put the label format in a public `speedLabel` so the speed sheet's rows use the same text. The sleep icon switches between filled and outlined `Bedtime` according to whether `sleepEndsAt` is set or `sleepEndOfChapter` is true, so an active timer shows up the same way the sheet decides whether to offer "Turn off". Bookmarks and chapters get `BookmarkBorder` and the auto-mirrored `List` icon. In `trackDetails` I add the error text in the palette's error colour, shown only when `state?.error` is non-null.

Edge cases: `state` can be null before anything loads. In that case the speed label falls back to 1 and the sleep icon stays outlined. `speedLabel` uses the float's default string form followed by the × sign. The bridge casts blindly, so the callers of `playerControls` probably need a check that they really pass a one-argument lambda. Beyond this file, the new `PlayerOption` enum and the sheet composable do the actual work. The position loop now launches through `SuspendDispatchLambda` kind 4, which the sleep-timer comment says pauses playback once the timer passes. The speed choices come from `PLAYBACK_SPEEDS`.

The tests should drive the player opened on an imported MP3. Tapping each option should open the matching dialog sheet. Choosing a speed should change the button's label. Choosing a sleep length should switch the icon to filled, and "Turn off" should clear it. The chapters sheet should list the ID3 chapter titles. A file that can't be played should show its error text under the track details.